The plan page and its related pages call methods on the page's MapRequest and on shared helpers under names that no longer match what those classes offer. The flagged-state check reads attribute 7 with getAttribute, and the map reload, page-forward and page-back paths build their request with reuse. PageList has the same problem with fetchRange. Calls should use the current accessor and request-building names so the pages compile against the present API. Behaviour should stay exactly as it is: same flag test on "D", same request type 8, same viewport arguments.

Right now PagePlan decides whether a plan is flagged by comparing "D" with super.pageInfo.getAttribute(7). When it matches, flagged is false and the menu gets item 66 on the left for page type 45 or item 81 on the right for type 46. Every place that reloads or pages through the map builds its MapRequest with super.pageInfo.reuse(8,-1,Resources.getInstance()) and then calls setViewport with pageCount, pageCount + 1 or pageCount - 1, or with the direction and moveStep. The code is fine in itself. The problem is that MapRequest's methods are now getText and withType, so these calls no longer match the class. I probably should open MapRequest and confirm the signatures and that withType still returns a MapRequest the caller can modify.

The fix is a straight rename at each call site. I considered adding getAttribute and reuse back onto MapRequest as aliases, but that would keep two names for one operation, and the other pages are already moving to the new names. PageList switches fetchRange to withType, Resources and RequestService switch their string-table lookups, and PageForm uses Resources.disp. So renaming here keeps everything in step. The "D".equals(...) ordering stays as it is, which keeps a null text at index 7 counted as flagged, the way the existing comment describes. Type 8 and the -1 argument are unchanged. The debug echo line still says "After reuse+moveinplan". That is only a label, so I leave it.

A test should pin down that text "D" at index 7 gives unflagged with menu item 66 (type 45) or 81 (type 46), and that any other value, including null, gives flagged. The next and previous actions should send type-8 requests with the viewport page set to pageCount plus or minus one. I also need to look for other callers of the old names elsewhere in the project.